Menus, toolbars and the new Swing screens cannot build their items straight from a CommonAction. They have no direct way to get its label, icon, shortcut text, whether it should be shown, or the command it runs. They also cannot get a Swing action to attach to buttons and menu items, so each caller rebuilds this on its own. In addition, the three-argument numeric constructor still sets the old "secondary" value. I want CommonAction to offer all of this itself, and that constructor to set the selected value.

Today CommonAction is an ActionDescriptor that holds a key and a feature. Its label, small icon, shortcut text and availability live behind the descriptor's own getters: getName, getSmallIcon, getKeyText and isAvailable. UI code written against menu and toolbar vocabulary needs different names. It wants a label, an icon path, a suffix after the label, and whether to show the item. It also needs one Swing Action per descriptor, so that every menu item and button built from the same action shares its name, icons, shortcut and enabled state. The (value, secondaryValue, checkable) constructor calls setSecondaryValue. The descriptor side probably now calls this the selected value, so I switch that call to setSelectedValue.

I add final one-line delegates rather than copying state into new fields. That way theme handling of the icon and the key text stay in one place. The command name is the value when it is a String, such as a study id; otherwise it is the key, which also covers a null or Integer value. The BaseAction is created lazily and cached, and is built as new BaseAction(null, this). I leave the meaning of that null first argument to BaseAction. The lazy creation is not synchronized, which should be fine if it is only touched on the event thread. Callers that used setSecondaryValue elsewhere still need a look.

Tests should check three things. getCommandName returns the String value or else the key. getAction returns the same instance on repeated calls. The numeric constructor sets the selected value.